The conference status object has no way to report how long the current meeting has been running, or how much time is left once a meeting has been extended. The UI needs both values, in seconds, from the native meeting layer to show elapsed time and warn users before an extended meeting runs out.

CmmConfStatus implements IDefaultConfStatus as a thin JNI wrapper. Each public getter forwards mNativeHandle to a private native method with an Impl suffix, as getLiveChannelsName does with getLiveChannelsNameImpl. The interface is gaining getMeetingElapsedTimeInSecs and getExtendMeetingRemainTimeInSecs, so CmmConfStatus has to implement both or it will stop compiling. I follow the same pattern and return long so that large second counts are not truncated. I keep all time logic in native code and do no caching or unit conversion on the Java side.

The native side has to export getMeetingElapsedTimeInSecsImpl and getExtendMeetingRemainTimeInSecsImpl with matching signatures. Otherwise the first call throws UnsatisfiedLinkError, so that native code still needs a look. Any other implementers of IDefaultConfStatus, such as test fakes, also need the two methods. It is unclear what the remain time returns when the meeting was never extended. Callers should probably treat zero or a negative value as "no limit", and that is worth confirming. A test should pin that the interface contract is satisfied and that each getter returns the native value unchanged.